Drawable loading across the screens is inconsistent. Some pages call a static loadDrawable on SignInPanel, RedPacketPage or MineDialog, and others use MineDrawables.getDrawable. Pages end up depending on unrelated panels just to get images. All image lookups should go through one shared resource path so they behave the same everywhere.

In SignInPanel, the top banner background ("sign_top_back") and the sign button image ("sign_sign_btn_img") come from a loadDrawable method that other classes can apparently also reach. InvitePanel calls SignInPanel.loadDrawable statically. InviteRankPage does the same through RedPacketPage, InviteCodeDialog through MineDialog, and InviteRewardView through MineDrawables.getDrawable. So each screen's image loading is coupled to whichever class happened to expose a helper. Any change to caching or lookup would have to be repeated in several places.

I'll route these calls through resourceManager.getDrawable, using the same drawable names. In SignInPanel only the lookup changes. The ids, scaled sizes and layout rules stay as they are. Every caller of the old helpers elsewhere has to switch at the same time, and I still need to check that resourceManager is reachable from each class, including InviteCodeDialog, which extends Dialog. After that, whether loadDrawable has any callers left needs a search before it can go. A test should confirm that each of these names still resolves to a non-null drawable through the new path.